The generated view-binding class names no longer line up with how the binding classes are named elsewhere. The gallery tab overlay binding is called OverlayGalleryTabItemBinding, but it is meant to be OverlayGalleryTabBinding. Other bindings are being renamed in the same pass, such as the send-meme and meme-attachment ones. Every caller, including the feed gallery tab and the bindings test, should use the agreed names so the project compiles and reads consistently.

Right now FeedGalleryTab holds its overlay views in a field typed OverlayGalleryTabItemBinding. It creates them with OverlayGalleryTabItemBinding.inflate(inflater, it) into the R.id.gallery group it finds inside binding.tabs. The binding class itself is being renamed to OverlayGalleryTabBinding, along with its private constructor and its inflate and bind factories. Because of that, this file stops compiling until its import, the galleryViews field type and the inflate call use the new name. Nothing else about the behaviour changes. The inflate still attaches to the given parent and returns the binding. galleryIcon is still looked up by R.id.icon on that parent.

I could add a typealias with the old name to keep source compatibility. But the rename covers other bindings too, such as SendMemeBinding and MemeAttachmentBinding, so aliases would just keep the inconsistent names around. Updating callers directly is cleaner. The bindings test already inflates each binding, so it should be updated to use the new names. That pins down that OverlayGalleryTabBinding.inflate works into a FrameLayout and that bind finds addedFavText and gifIcon. Any other references to the old names probably still need a project-wide search.